On Android 13 and newer, the app still asks for the storage and media-location permissions. The system no longer grants these to the app there, so the permission check fails and users are blocked. On those versions the app reads status folders through tree grants anyway. It should stop asking for or requiring these permissions on Android 13+ while keeping the current behaviour on older versions.

Right now `permissionsList` in MainActivityNew always holds READ_EXTERNAL_STORAGE, ACCESS_MEDIA_LOCATION and WRITE_EXTERNAL_STORAGE. These are requested together, and per the comment, checkPermissions fails if any one of them is missing. From TIRAMISU on, the system does not grant these to the app. So the check can never pass, and the user probably gets stuck at a permission prompt that does nothing. The app reaches the status folders through its tree grants on those versions, so the permissions aren't needed there.

The simplest fix is to choose the list by SDK level: an empty array on TIRAMISU and above, and the current three below it. I'd rather do that than scatter version checks around each use. I still need to confirm that checkPermissions and the request path treat an empty array as "all granted" and don't launch an empty request. The manifest's maxSdkVersion entries also need a look. A test should check that the list is empty on API 33+, that it holds the three permissions below 33, and that the permission gate passes on 33+.